The XML-parsing code for carousels, promos, other apps and shoutouts uses variable and parameter names copied from unrelated parsers. A carousel node is called "carouselsNode", its item children are called "carouselNode", and names like "schedule", "menu", "stories" and "stations" appear in code that has nothing to do with them. This makes the parsing hard to follow and easy to misread. The names should match what each node or value actually is, and behaviour must stay exactly the same.

In CarouselItem.populate the parameter is named carouselsNode, although it is a single carousel element. The loop variable over its children is named carouselNode, although it holds an "item" child. That child is then passed on to PlayToWinItem.populate, whose parameter is also named carouselNode. A reader could easily think the carousel itself is handed down. I'll rename the parameter to carouselNode and the loop variable to itemNode. PlayToWinItem's parameter will become itemNode too, so both sides agree. The logic stays exactly as it is: stationId is still read only when getLocalName() is non-null and the attribute exists, the list is still replaced on each call, and children are still matched case-insensitively against ITEM_TAG.

I'll fix the same kind of stale names elsewhere in the same pass: PromoItem, OtherAppFeed/OtherAppItem, and the stories/stations names in ShoutoutsFeed. In ShoutoutsFeed the literal -1 becomes FEED_NO_UPDATE, which I should confirm has the value -1. Since nothing changes but names, existing parsing tests should pass unchanged. At most, a test should confirm that carousel items still get the carousel's station id.